The response handlers read poorly because every parsed JSON value is held in a local called `obj`, whether it is one entry of a `data` array or the whole server reply. In the contacts handler this name appears in every branch, next to comments that already explain a lot of odd field wiring, and it adds noise without saying what the variable holds. I'd like these locals to have names that say they hold parsed JSON, consistently across the response handlers. Nothing users see should change: the same views, tags, fields and toasts must result from the same responses.

The contacts handler has one branch per kind of contact request and a default branch. Each contact branch checks the top-level `status` boolean, pulls the `data` array, and loops over it. On each pass it takes the entry as `JSONObject obj` and copies one key from it into a view and usually into an activity field. The address goes into `headerText`. `google_plus_link`, `youtube_link`, `twitter_link`, `instagram_link` and `facebook_link` go into the social icon tags and matching fields. `whatsapp`, `mobile` and `mail` go into the three link views. The default branch parses the whole response into `obj`. It shows a short toast with its `message` and starts `PlayDrawerActivity` when `status` is true. Otherwise it builds a toast from the same `message`.

Nothing is broken functionally. The problem is readability. `obj` says only that it is an object, and this file already forces the reader to follow comments on which key lands in which field. A generic name makes that harder. The sibling handlers use the same pattern, and in some of them `obj` is even used for an untyped `Object` holding the target. So one name means different things across files. I want the name to say "parsed JSON". In this file I'll use `json` for both the array entry and the whole-response object.

I considered different names for the two roles, such as `entry` in the loops and `reply` for the whole response. The default branch here uses the parsed object only for `status` and `message`, so `json` is clear enough. The bank handler uses `json` in the same two roles, so matching it keeps these two files alike. The Google Pay handler holds only whole responses, and there `reply` reads better, so I won't force one name everywhere. I'm also leaving alone the repeated `new JSONObject(response)` calls and the field names that don't match their keys. Those are separate questions of behaviour and naming, and they deserve their own look, not a rename pass.

Edge cases are about scope, not data. Each `json` is declared inside a for-loop body or inside the `if (isSuccess)` block of the default branch. So the renamed locals don't collide across switch cases. I still need to check that the class or its interface has no field or other local named `json` that the new local would shadow. The bare `json.getString("mail")` statement in the mail branch keeps its current effect: if the key is missing, the `setText` line above it has already thrown, so it never throws on its own, exactly as now.

Beyond this file, a similar rename goes into the bank, Google Pay and general API response handlers. In the API handler, the data-URL decoder's single-letter parameter and its `s1` local become `dataUrl` and `header`. The bid-history method uses `target` directly instead of copying it into `obj`, and `View.GONE` replaces the literal 8. Every other use of these locals in each method must be renamed, or the build fails. A blind search-and-replace of a short name is risky, though. I should check comments and strings for accidental rewrites, such as an apostrophe-s turning into part of a new name.

A test should show that behaviour is unchanged. It should feed a successful multi-entry response to a contact branch and check that the last entry's value ends up in the view and field. It should feed an empty array and check that nothing changes. For the default branch it should check the true-status path starts the drawer activity and the false-status path uses `message`. Beyond that, a clean compile is the main guard for a pure rename.